The settings screen no longer builds against the current settings view model, list adapter and base fragment. The fragment still reads the view model's settings items, debug flag and flows as plain properties. It passes the build-ID copy callback under an old parameter name and calls a loading-dialog method that is no longer the one in use. The meter connection lookup now reports a result rather than a bare URI. The screen must compile again and behave as before: static items first, then live updates, the debug entry only when enabled, and the meter connection page opened when a link is available.

Right now `SettingsFragment` treats `settingsItems`, `isDebugScreenEnabled`, `dynamicSettingsItems` and `userMeterConnectionURI` on `settingsViewModel` as properties. It builds `MySettingsRecyclerViewAdapter` with `onClickRef = requireContext()::copyBuildIdToClipboard` and calls `hideLoadingDialog()` when the URI flow emits. The surrounding APIs have moved. The view model now exposes these through getter functions, and the adapter's callback parameter is named `onBuildIdCopy`. `dismissLoadingDialog()` is the call other screens use, for example the tariff activity. The view model's item wrapper fields are also renamed at the same time, so I expect the adapter side to need checking against `settingsType`, `resourceName` and `secondaryResName` as well.

The substantive change is the meter connection flow. It now emits a `UserConnectionURIResult` instead of a string. I could branch on every result type here, but the existing block already has a clear contract: a null or empty URI opens nothing and only dismisses the loading dialog. So I reduce the result to `(result as? UserConnectionURIResult.Success)?.url`. Anything that isn't a success becomes null and takes that same path. That keeps the fragment's behaviour unchanged and confines the edit to one line. Adding error UI would be a separate product decision.

Edge cases: a `Success` carrying an empty url must still just dismiss the dialog, and `isNullOrEmpty` already covers that. The dialog has to be dismissed before the check, so non-success results never leave the spinner up. The dynamic items collector keeps replacing the whole adapter on each emission under `collectLatest`, and both adapter constructions need the renamed parameter. The debug header listener stays conditional, now on `isDebugScreenEnabled()`.

A test should pin down four things. A success result with a non-empty url opens the connection page and dismisses the loading dialog. A non-success result, and a success with an empty url, each dismiss the dialog and open nothing. The header gets a click listener only when the debug screen is enabled. The first adapter is built from `getSettingsItems()` before the dynamic flow emits.